The generated JMI model classes (IBILead, IBILag, IBIMember, IBIAncestor and the rest) all hold the same pointless step in their association getters. Each one stores the result of a queryFirstEnd or querySecondEnd call in a local List, then returns that variable on the next line. I'd like these getters tidied across the model so they read cleanly, with no change at all to what callers get back.

Today each getter does the same thing. It looks up the association by name through refOutermostPackage().refAssociation and casts it to RefAssociation. It calls queryFirstEnd(this) for DependencyClient, ElementConstraint and ImportedElements, or querySecondEnd(this) for ObjectSlot, while in IBIQuery it calls queryFirstEnd(this) for IBIQueryOwnsAxisAxis and querySecondEnd(this) for IBIQueryReferenceSlot. It assigns the result to a local java.util.List and returns it. The local adds nothing. There is no null check, no copy and no wrapping. The List is returned unchanged as a Collection, or as a List in IBIQuery. I'll return the query result directly. That keeps the very same object reference going back to the caller. This matters because at least one comment says callers see the same list that refSetValue extends with addAll. So I must not swap in a defensive copy or an unmodifiable view, even though that might look like a natural tidy-up while I'm in here.

The edge case to guard is the ObjectSlot getter, which reads the second end. Its comment explains this, and both the comment and the querySecondEnd call stay as they are. I'll apply the same edit to every class with this pattern so the generated code stays uniform. Once the local is gone, some List imports may no longer be used in a few files, so that needs a look. A test should check that each getter returns the identical instance the association query gives back, and that the slot getter still uses the second end.